The elapsed recording time on the video screen shows the wrong hour in some time zones. In Europe/London it is an hour off, because that zone's offset on 1 January 1970 differs from its current raw offset. The timer should read from 00:00:00 in every zone.

Right now the timer runnable takes the milliseconds since startTime and subtracts TimeZone.getDefault().getRawOffset(). It then wraps the result in a Date and formats it as HH:mm:ss in the default zone. That only cancels out if the zone's offset at that early instant equals today's raw offset. London on 1 January 1970 was an hour ahead of its raw offset, so the display is off by an hour there. Any zone with DST at the epoch, or with a changed offset since then, has the same problem. Adding getOffset for the instant would just shift the mistake around. It is simpler to drop the subtraction and set the SimpleDateFormat to UTC, which has no offset at all, so the milliseconds read as a plain duration. The comment about 24 hours or more wrapping to 00 still holds.

The same subtraction appears in videoUpdateTimer, and its comments (including the Chinese one) need to say UTC there too. For the test, I will have videoButtonStartsAndStopsARecording set the default zone to Europe/London, run the start and stop flow, and restore the default in a finally block. That pins down that the timer text starts at zero hours there.